When the lobby opens while the bonus countdown is still running, the bonus button can be tapped at once and pays out coins early. The button should only be usable once the countdown reaches zero, so players cannot collect the bonus ahead of time.

When TitleLayer is built, m_btnBonus is created as a CCMenuItemImage wired to onCollectBonus and left in its default enabled state, whatever Global.g_nBonusTime holds. The label next to it already shows the remaining time. The countdown logic probably toggles the button later on, but until it does, for example right after launch with time left on the clock, a tap reaches onCollectBonus and grants coins. The fix is to set the enabled state when the button is created, using g_nBonusTime <= 0. Zero counts as ready, and a value that has gone negative from time spent away also counts as ready. I am not adding a guard inside onCollectBonus, because the menu item's enabled flag is the mechanism the rest of the layer relies on. I still need to confirm that the per-tick update enables the button at zero and disables it again after collection.

A test should save an OUT_TIME and a BONUS_TIME_LABEL so that a few seconds remain, then check the following. The button starts disabled. Tapping it leaves the coins at 500. After waiting, the label reads "Collect Bonus" and the button is enabled. Collecting adds the bonus, and the countdown restarts with the button disabled again.